When sending a new message is rejected, the compose screen should stay open with the user's recipients and subject intact. It should show the "could not send" notice, and pressing back should still ask before discarding. Today only the discard prompt on an empty draft is tested. A failed send that closes the screen or loses the draft would go unnoticed.

The test called atrasPreguntaAntesDeDescartar opens a fresh MensajeEnviar, presses back straight away and checks that the alert shows act_text_descartar_mensaje. It says nothing about what happens after a send attempt fails, and that is the case where losing the draft hurts most. I want the same test to first pick a recipient the server will probably reject, using MensajeResponderTest.elegirContactos with id "99" and name "Nadie". It then sets a subject and clicks btnMensajeResponder.

The send is asynchronous, so the test waits with esperar until the latest toast text equals act_text_no_se_pudo_enviar_msj. I import ShadowToast for that check. Next it asserts the activity is not finishing, and only then presses back and checks the discard dialog. I'm extending this test rather than adding a separate one because the discard prompt after a failure is the behaviour I care about. The name changes to say so. Whether the activity today keeps itself open on failure still needs a look; the test pins that down.